The runtime-permission helper `PermissionUtils3` has a meaningless numbered name. Callers can't tell what it does or how it differs from other permission helpers. It should have a descriptive name across every activity, fragment and adapter that requests permissions, with no change in behavior.

Today `MerchantActivity` asks for `CALL_PHONE` through `PermissionUtils3.requestPermission`, passing an anonymous `PermissionUtils3.Callback2`. The same pattern appears in many screens for call, location, camera and storage permissions. The number in the name says nothing about the helper's job. From the call sites, its job is to request a permission and report back through `onGranted` and a denial path, probably with a dialog. So I'm renaming the class to `PermissionDialogUtils`. I'm keeping the method name `requestPermission` and the nested `Callback2` interface as they are. That keeps this a pure rename, and every caller's body stays untouched.

A deprecated alias would be the other option, but every caller lives in this project. Updating them all at once is cleaner. Besides this file, that means `ChoseAddressActivity`, `CarImageListActivity`, `ScanActivity`, `InventoryOperationWaitFragment`, `AuctionAnalysisAdapter`, `AboutUsActivity`, `CrmAddressMapActivity`, `CarSourceInformationDetailActivity` and `CrmClueDetailInfoFragment`, plus probably others I should grep for. Each needs its import and call site updated. The real check is that the build compiles. Grant and deny flows, such as dialing after a grant, should behave exactly as before.